The order-detail model and the pay-type fragment used by the payment screens are being reworked, and their accessors for pay type, whether payment is needed, and the price rows are becoming ordinary functions. The meeting-room payment screen, like the other payment screens, then no longer compiles. It should build again and behave exactly as before, so payment, the countdown and the price list keep working.

Right now this activity reads `payFragment?.payType`, `data.isNeedPay`, `data.priceItem` and `data.priceItems` with property syntax. That works while those classes expose plain getters, which Kotlin maps onto properties. Once they are probably declared as Kotlin functions named `getPayType()`, `isNeedPay()`, `getPriceItem()` and `getPriceItems()`, that mapping is gone and each site has to call the function explicitly. I could turn them back into `val` properties and leave every caller alone. But the reworked classes appear to settle on function form, and `ServicePayActivity` and `MeetingRoomConfirmActivity` are moving to explicit calls too. So I keep the callers consistent with that. The same rework appears to make the meeting-room message setter callable as an extension on the binding, which this payment screen already uses here. Any data-binding layout that reads these fields from `order` still needs a look.

Behaviour must not change. Confirm-pay still does nothing while the fragment or its pay type is null, and the coupon id may still be null. `tvDownTime` visibility and the countdown still follow the need-pay flag, and the old timer is still cancelled first. The base price row still leads the list, and `arrayListOf(getPriceItem())` must still accept `addAll(getPriceItems())` with matching element types. A test should pin down each of these.